Searching from the home screen's top search box returns articles whose title does not contain the searched word; a match elsewhere in the article seems enough. Home search is meant to match titles only, so every result can highlight the word in its title. A word that appears in no title should give the "nothing found" state and an empty list.

Today the home screen's top search (id_home_top_search in HomeMainFragment) opens ArtSearchActivity, and the query it sends probably matches more than titles, perhaps article bodies or tags. As a result, a word like 淘文化 that appears in no title still returns rows. Those rows cannot highlight the term in their title, which breaks the promise that each result shows why it matched. The fix is probably to make the home entry point search by title only, either through the request it builds or through how ArtSearchActivity reads its starting intent. I want to scope it to this entry point rather than filter results on the client after they arrive. Client-side filtering would hide the mismatch but would still fetch and page through results that don't belong. The exact cause and any other callers of ArtSearchActivity still need a look.

The test should drive the real path. It builds MainFragmentActivity through Host, taps the home search view, and starts ArtSearchActivity from the intent that actually gets launched. It then searches 淘文化 and waits on TestServer until lin_faile becomes visible. Finally it checks that lv_event has no adapter or an empty one, so it pins down both the failure view and the empty list.